The controllers in the kiosk app use cryptic local and field names that make the code hard to read and review. Examples are a flash-feed executor called `flFeed`, a barcode request called `wReq`, server responses called `temp`/`temp1`, and identity ids called `idid`. The names should say what each thing holds, and behavior should not change, so newcomers can follow the scan and registration flows without guessing.

In LicenseScanController, `flFeed` holds a single-thread scheduled executor. It is created in initialization and registered in `executorServices` next to `monitorBC`. Its name hints at the header-flashing feed it drives elsewhere, LandingController for example, but gives no clear meaning. In `addLicenseToIdentity`, the `BarcodeDataRequest` is stored in `wReq`. The "w" is unclear and probably left over from another request type. I am renaming these to `flashFeed` and `bdReq`. The same executor name recurs in TRSetNameController and LandingController, so I rename it there too for consistency. The vague `temp`, `temp1` and `idid` names elsewhere get the same treatment.

These are purely local or private renames, so there is no API surface to preserve. I still need to catch every use. In LicenseScanController that means the field declaration, its construction, its addition to `executorServices`, and any scheduling calls later in the class. For `bdReq` it means both `compileRequest()` and `getEndpointString()` calls. I am not adding any other refactoring to this class. A compile check plus the existing flows, license polling every second and submitting the barcode request, should behave exactly as before. No new test is needed beyond confirming the build and that scans still reach the server.